On the daily study listening screen, the Part 1 pictures and the audio for Parts 1 to 4 fail to load for some users. The daily study main screen can save this media in the app's own external folder when the "store" preference is 1 and no SD card is mounted. The listening screen, however, always looks in the fixed daily-study folders. Those users see missing pictures and get no playback. The screen should load each part's image and audio from wherever the main screen actually stored it, and keep the current locations for everyone else.

Right now every place in this activity that builds a media path starts from the DailyConst part folders. The Part 1 picture loaded with BitmapDrawable.createFromPath starts there. So do the mp3 paths handed to player.setData for Parts 1 and 2, the playindex strings used to decide whether a tap starts or stops playback, and the path variable chosen for Parts 3 and 4. These references sit in both layout builders, the one near the top and the later one further down. That makes the screen correct only when the media lives under DailyConst's folders.

The mismatch comes from the save side. As I understand it, DailyStudyMainActivity writes the daily files under getExternalFilesDirs(null)[0] plus "/ybm/ETSBook/Daily/" when the "store" preference value is 1 and YBMUtil.checkExternalMount() returns 0, which is the no-SD-card case. This screen ignores that choice, so the files exist but the reads go to the wrong folder. I want to check that the condition I use here matches the main activity's condition exactly, so the two sides cannot drift apart.

I could change DailyConst itself. But those are shared static paths, other screens probably read them, and making them depend on runtime state would reach well beyond this screen. I could also compute the folder inline at each use, but that would repeat the same check in seventeen places across both builders. Instead I give the activity its own PART1_PATH to PART4_PATH fields. They start from DailyConst's values and are overridden once in init when the store-1, no-mount condition holds. Because the fields shadow the constant names, every use site only loses its "DailyConst." prefix. The default path is untouched, and an absent preference (the -1 default) keeps the old folders.

Ordering matters. The override has to happen before makePartLayout(container) runs, because the builders capture the paths. Part 3 and 4 copy the folder into a local path, and the click listeners build mp3 paths from it. So I place it right after the player is created and ahead of the builder call. The playindex comparison must use the same prefix as setData, or the stop/start toggle breaks. Changing both together keeps them consistent.

There are edge cases. getExternalFilesDirs can, I believe, return a null entry when storage isn't available. In that branch toString() would throw, so it is worth a look at whether that can happen when no card is mounted. The root string ends in a slash and each part adds "partN/", so the joins with mp3name match the existing pattern. This screen only needs to match where the files were written, and I'm not adding any fallback that searches both folders. The related fixes elsewhere scope the answer resets to the current day_of_week and quote regex replacements, and they are separate concerns.

A test should set "store" to 1 with no external mount and confirm three things. The Part 1 image and the mp3 paths for each part resolve under the app's external files folder with the right part subfolder. Tapping the same item twice stops playback. The Part 3 and 4 paths follow the same root. With the preference absent or another value, or with a card mounted, the paths should remain DailyConst's.